The download service and the screens that listen to it agree on intent extra keys only through literal strings that are copied around. Examples are "V_D_K", "video_id_key", and the misspelled "nofify_download_completed_key". If any one copy drifts, a download status broadcast or the video passed to the service is silently lost. No compiler error or log message reports it. The extra keys should be defined once in the shared common library, and every sender and receiver should use those shared definitions. That way the service and its listeners cannot fall out of step.

The service works in two directions today. The static starter puts the VineVideoModel into the intent under "V_D_K", and onHandleIntent reads it back with getParcelableExtra("V_D_K"). The four notify methods send local broadcasts on ACTION_DOWNLOAD_VIDEO, each with a boolean flag key plus "video_id_key". Receivers in FBVideoPlayerActivity and VideosFragmentNew test for those flags with hasExtra and literal strings of their own. Nothing ties the two sides together, and "nofify_download_completed_key" carries a typo that every consumer has to copy exactly.

My fix is to reference constants from CommonConsts in the android_video_apps_common library. I'm using VIDEO_DATUM_KEY, VIDEO_ID_KEY, NOTIFY_DOWNLOAD_COMPLETED, NOTIFY_DOWNLOAD_STARTED_KEY, NOTIFY_DOWNLOAD_ERROR_KEY and NOTIFY_DOWNLOAD_FILE_TOO_LARGE_KEY. The receivers are to filter on DownloadVideoService.ACTION_DOWNLOAD_VIDEO, so another option would be to put the keys here as public static fields next to the action. The player activities also pass VIDEO_ID_KEY and VIDEO_DATUM_KEY, though, along with app-name and ad keys, and those have nothing to do with downloading. A single shared holder in the common module means the YouTube activities and FBVideoPlayerActivity can use the same key without depending on this service class.

The thing to watch is the actual string values. The renamed constants don't have to match the old literals as long as every reader and writer moves over in the same step. Any place still using a raw string breaks quietly. Those are probably receivers elsewhere, or places reading "video_id_key" through getStringExtra, such as YoutubeLiveActivity's loadUrl. I need to search the whole project for each old literal and convert every one, including the reading side in FBVideoPlayerActivity's onCreate. The file-too-large key changes name from "large_file_error_key". Any receiver that checks for it has to switch to the new constant, or the large-file message will stop showing. Intents that are already queued or sticky don't matter, since these are local broadcasts and service starts within one process.

Behaviour inside this class otherwise stays the same. The action and the call into downloadVideo are untouched. I only need to add the CommonConsts import.

For tests, one check should start the service through its static helper and confirm that onHandleIntent gets back the same VineVideoModel using VIDEO_DATUM_KEY. Another should call each notify method, catch the broadcast with a local receiver on ACTION_DOWNLOAD_VIDEO, and assert that the matching flag is true and that VIDEO_ID_KEY holds the video id. These assertions should use the constants and not literals, so that any future mismatch shows up as a failure.